The notification settings screen still calls the notification preferences store by its old name, so it falls out of step with the renamed store and probably no longer builds. It needs to use the new name while keeping exactly the same switch behaviour for each user.

The fragment touches the preferences store in two places. When the switch cell is checked, it calls saveNotificationUsuario with the session's documentNumber and true; only true is ever written there. updateSwitchState calls getNotificationValue with the same documentNumber to set the switch. Both calls and the import go through NotificationPreferences. The store is probably being renamed to NotificationPrefs, perhaps to set it apart from NotificationPreferencesViewModel, which this file also imports. So every reference here has to follow the rename. I keep it a pure rename rather than adding an alias or reworking the save logic, because the arguments, the keying by document number and the checked-only save stay the same.

Other callers of the old name still need a look so the build holds together. A test should pin down two things. First, turning the switch on stores true under the current document number. Second, reopening the screen shows the switch matching the value stored for that user.